The search screen closes on any hardware key press. A volume key, or any other key, posts the "NewMsg" event and finishes the activity just as Back does. Only Back should leave search and notify listeners, so other keys no longer throw the user out mid-search.

Search_A overrides onKeyDown. For every keyCode it posts MessageEvent("NewMsg", "1") on EventBus and calls finish(), then returns false. So a volume press ends the search and sends a spurious refresh signal. The fix is to do both only when keyCode is KEYCODE_BACK and still return false. I keep the return value as it is, so unhandled keys still fall through to default handling and volume still works. I leave onBackPressed and the event flow alone. I prefer this narrow guard to rewriting the back handling, because the event has to keep firing on Back exactly as before.

In SearchTest, after the empty-query toast check, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to the search activity and assert that isFinishing() is false. The test then carries on clicking a result, which also shows the screen is still live. The test needs a KeyEvent import.